Stream-returning methods such as FilteredStreamTask.createSource are declared with an unclear type name, bvdu, rather than the RxJava Flowable type they actually are. That makes the signatures hard to read and inconsistent with the surrounding code. The wanted outcome is that these streams are typed as io.reactivex Flowable everywhere.

Right now createSource in FilteredStreamTask is declared to return bvdu. It gets a ClientDataProvider from processorProvider, keeps the result of observe() in a local bvdu, and returns source.V(dispatcher). The dispatcher is a ChainedFunction2 wrapped around ValueTransformer 17. Nothing about that behaviour needs to change. The problem is only that bvdu is an opaque name for what is, in practice, a Flowable.

I am retyping the override's return and the local to Flowable and importing io.reactivex.Flowable. I am not adding a wrapper or cast helper. The override still has to match whatever createSource type RefreshingSubscriber declares, so that base class needs the same update. ClientDataProvider.observe() also has to return Flowable, and I still need to check both. The same rename is spreading through the related interfaces and implementations, such as RenderSource and VisibilityController, so they should all compile together. A test should confirm the returned stream still emits the same values after transformation through V.